In the SOAP call code, the local variable that holds the server's reply is named `errorResponse`, even though it holds a successful reply far more often than an error. This misleads anyone reading how replies are parsed. Rename it so the name matches what it holds, with no change in behaviour.

In `doInBackground`, the value from `envelope.getResponse()` goes into a string called `errorResponse`. The same variable also takes `e.toString()` in both catch blocks, and it is returned. `onPostExecute` then copies `result.toString()` into another `errorResponse` and splits it on `"[|]"` to read a "code|body" reply. The name only fits the catch paths. On the normal path it holds the real reply, where code 200 turns each "^" into a line break. So the name hides the fact that one value carries both outcomes. I'll call it `response` in both methods. That is a plain rename with no change to control flow, the split pattern, or how exceptions become text.

The same misleading name, and other unclear names, probably appear in the sibling activities' tasks. Those should get matching renames so the naming is consistent across the project. I should also check that nothing else in this class uses the old name. No new test is needed beyond confirming that the class compiles. An existing check that a "200|..." reply and a reply without a "|" still behave as before would confirm nothing changed.